The notifications tab shows 20 rows per page and loads more when the user scrolls to the end. A common flow is to tap a notification, which opens another screen and marks it read, then come back and keep scrolling. No test checks that paging still works after that. If opening a notification reset or broke the list's paging state, users with long histories would never see older notifications, and nothing would catch it. I want this flow covered: after opening a notification, a real drag at the bottom must fetch the next page and show the remaining rows.

The existing notification tests seed a fake server and drive the tab through `openNetwork`, `NetworkSupport.tapRow` and `idleUntil`. The default seed produces only a couple of notifications (the previous test waits for a count of 2), so paging is never reached. I need more than one page. The cheapest way is to edit the seeded "feed" posts before the app starts: I deep-copy the second post 20 times with fresh `auto_id` values starting at 200, so Sara's likes on Ali's posts grow to 22 notifications. The first load should then show exactly 20 rows, and the rest should come from a second page.

The order of the test follows the user. I select tab 2, wait for 20 rows, tap row 0, consume the started activity with `AppProcess.nextStartedActivity`, and wait until the server has seen a `notifications/status` call. That confirms the open-and-mark-read side effect has happened before I try to page. I don't scroll with `scrollToPosition`. Instead I send ACTION_DOWN, MOVE and UP events at the bottom of row 19, dragging up 300 pixels. The load-more logic probably hangs off scroll or touch callbacks, and a programmatic jump might skip the path a real drag takes. The events go inside `idleUntil`, so the drag repeats until the adapter reports 22 items. That keeps the test from depending on how far one fling travels in Robolectric.

The assertions pin the request and the result. The second `notifications` call must carry `start` equal to "20", which shows the offset continues from the loaded rows and is not reset to zero. Row 21 must read "Sara Ahmed liked your post", so the appended rows are the real next page. Indexing the second call assumes that opening a notification only hits the status endpoint and does not trigger another `notifications` fetch. If it did, the index would be off, and that is worth knowing too.

Only the test changes here. It needs Gson's `JsonArray` and `JsonObject` imports for the seed edit. It also relies on `server.seed` returning a live, mutable tree and on `NetworkSupport.row` and `texts` behaving as they do in the other tests. I'll confirm both against the helpers.